The home screen no longer compiles against the rest of the app. It still refers to the bottom navigation view, the screen-tracking helpers on the activity and on the leaderboard tab, and two request-parameter classes by names that no longer match what those classes expose. Every network call also passes a type argument to the HTTP task that the task class probably no longer accepts. I want the home screen, and the other screens that show or hide the bottom bar, to build again and behave exactly as before: the same requests, status codes, callbacks, analytics events and bar visibility.

In its companion and instance methods, the home fragment builds each request the same way. It takes the current activity, constructs a params object, creates `OkHttpTask<String>(ac, pp, 0)`, and then attaches a result callback, a status code, often the cookie, and a URL through `executeOnExecutor`. The explicit `<String>` appears on every one of these calls, including the category request in the tab setup and the anonymous-params request near the book id lookup. The adapter elsewhere already calls `OkHttpTask(App.currentActivity, ..., 0)` with no type argument. That tells me `OkHttpTask` is probably not generic any more, or at least does not need the argument. So I drop it everywhere in this file, and I change nothing else in those calls.

The bottom bar is the other source of breakage. Across the app the same view is reached as `bottomNavigation`, `bottomBar`, `navigationBar`, `navigationBarView` and `footerBar`. Here, `onActivityCreated` uses `app.bottomNavigation`. I am standardising on `app.bottomView` in every fragment and adapter that touches it. That includes the author data, book information, category, topic, user info, role edit and novel category pages, the sticky notes adapter, the publish flow and the story list adapter. Each call site keeps its VISIBLE or GONE value. A single accessor is easier to reason about than a set of aliases whose relationship is unclear. In the sticky notes adapter, two of the old aliases both collapse to the same call, so that line is now redundant. It does no harm, but I should tidy it.

Tracking calls also need to match their current names. The leaderboard branch of the tab listener calls `LeaderboardFragment.trackScreenView`, and that becomes `sendGa4ScrView`. In the other branch, the activity's `setScreenEvent` and `logScreenView` become `applyDefaultParams` and `trackScreen`. The order stays the same: defaults are applied to the event before the screen is tracked, and `PageType.setCurrentPageEvent` still runs afterwards. The event name and params built above these calls stay as they are.

Two params classes are referenced by names that need to change. `requestChapterContentList` switches from `ChapterParamsProvider2` to `ChapterParamsProvider`, and the logged-in shelf request switches from `ShelfPageParams` to `GroupIdParamsProvider`. Both keep the same constructor arguments. This is the riskiest part of the work. If the new class produces different parameter names or values, the request silently changes. Before I trust the rename, I still need to check that each class takes `(HomeFragment, String)` or `(HomeFragment)` respectively and yields the same names and values.

I considered adding compatibility aliases on the application and activity classes instead of touching every call site. I rejected that because it would keep the several-names-for-one-view problem alive. The story list adapter shows the same direction of travel: it now uses `FragmentNavigator.open` and a typed `onItemClick` on its callback interface instead of casting.

To verify, the first check is that the project compiles. After that, a test should confirm several things. Each home request still hits the same URL with the same status code ("0", "1" or "") and the same callback class. Selecting the leaderboard tab triggers only its own screen view. Selecting any other channel tab applies defaults, tracks the screen and stores the page event. Finally, the bottom bar is visible after `onActivityCreated`.